The two getBigEndian helpers in AllelorLibs each store their result in a local nReturn just to return it on the next line. This clutter hides the byte-order logic. They should return the computed value directly, with behaviour left exactly as it is.

Both overloads of getBigEndian compute a value, assign it to nReturn, and immediately return it. In the byte-array version, nReturn is declared alongside j, which holds the reversed index inside the loop over i. In the short version, nReturn is declared and assigned on separate lines. The variable adds nothing: it is never read anywhere else. I'll return the expressions directly. In the array version I keep j, since the loop still uses it. The arithmetic stays untouched: the byte-to-int conversion with & 0xFF, the shifts, and the short cast with its & 0xFF mask on the shifted-down byte.

This is a pure refactor, so callers and signatures, including the throws Exception clauses, stay as they are. A test should pin down that a four-byte array still yields the same int as before, for example one that decodes to 16 as the doc comment describes. It should also check that a short with its high bit set swaps without sign bits leaking in.